The interface for a typed media that carries an image (photos, memes, stickers, link previews with a picture) is named ImageMediaData2. The name says nothing about what it is, and it is easily confused with the ImageMediaData data class. It should get a descriptive name used consistently everywhere it appears.

Today ChatMessageActions imports ImageMediaData2, and onReactionChanged takes one. That override comes from the Java MessageListener interface. The same interface type also appears in FullscreenImageViewModel's state flow, StickerManager.onUploaded, GuardedChatFragmentListener.openImage, ImageView.loadMedia and MediaDao.getMediaWithImageOrNull. It is implemented by ImageMedia, MemeMedia, StickerMedia and LinkPreviewHolder.WithImage. The "2" suffix only tells readers it is not ImageMediaData, and MediaDao's method name already describes the concept better. So I am renaming the interface to MediaWithImage rather than adding a typealias and keeping the old name around. The UrlImageMediaData alias just gets repointed at the new name.

This is a pure rename, so the when branches, including the ImageMedia and Meme check here, keep their current behavior. Every import, signature, cast and withImage return type has to move together, or the override in this class will stop matching MessageListener. Further files may also reference the old name and still need a check. No new test is needed; a successful compile plus the existing suite covers it.